Several screen tests have their own helper named `layout` that measures and lays out an activity's decor view, and the copies don't agree. The one in ShopDataActivityTest uses a very tall height so long lists render fully. Another uses a normal screen height. A call reading `layout(...)` doesn't say which behaviour it gets. Callers in this test should name the tall variant explicitly, with no change to what they check.

Right now ShopDataActivityTest.layout measures the decor view at 1080 wide and 10000 high, both EXACTLY, and then lays it out. Because of that height, list rows far down the screen get created and findText can reach them. The login tests call it inside waitUntil, together with a findText for "站点名称：tea.example". ServiceSortLevelLableShowActivityTest had its own static layout at 1920 high, and it is going away in favour of a shared layout helper. I'd rather not have two unrelated static methods called `layout` with different heights. A reader could easily mix them up, and static imports or name lookup could pick the wrong one.

So I'm renaming the tall one to layoutTall, not merging it into the shared helper. These tests depend on the 10000 height to find items lower in a list, and a normal-height layout could make those waits time out. Every caller has to move to the new name at once: this file, NearCompanyMoreActivityTest, BeibeiOperatingActivityTest (including its fragment lookup), and ShopDataActivityTest itself. Anything I miss will stop compiling, so the build catches it. No assertion changes. The tests should still pass exactly as before.